When a user fills in every pragma field, the submit button becomes enabled. If the user then clears one of those fields, the button stays enabled and an empty answer can be submitted. Submit should be available only while every field holds a non-empty answer.

In `onResult`, each result adds its `fieldID` to `answeredFields`, and when the set size reaches `fragmentCount` the code calls `submitFab.setEnabled(true)`. Nothing ever removes an entry or disables the button. So once a field has been answered, it counts as answered forever, even if its value is later emptied. The set already protects against counting repeated answers twice. What it cannot handle is an answer being taken back.

I'll have an empty `value` remove the field from `answeredFields` and a non-empty one add it. After that I'll set the button's enabled state straight from whether the set size equals `fragmentCount`, rather than only flipping it on. That way the state is recomputed on every result and goes off again when a field is cleared. The `pragmaContainer` handling earlier in the method probably still stores the empty value, and I should check that this is acceptable. A test should fill every field, confirm submit is enabled, clear one field and confirm it becomes disabled, then refill it and confirm submit is enabled again.